The JAXB-backed wrapper classes, such as the node list wrapper, are already declared as AbstractJaxbXmlObjectImpl over their concrete model type, for example EJaxbNodeListType. Even so, every accessor still casts getModelObject() back to that type. The array returned by createChildrenArray is also cast to the wanted interface array. These casts are noise that hides the real logic and can fall out of step with the declared type parameter. I want the wrappers to read their model through the generic type with no redundant casts, and the behaviour to stay exactly the same.

In the node list wrapper, getNodes, hasNodes, unsetNodes, addNode and removeNode all start with ((EJaxbNodeListType)getModelObject()) before reaching getNodes() or isSetNodes(). getNodes also casts the result of createChildrenArray to NodeType[]. Because the class extends AbstractJaxbXmlObjectImpl<EJaxbNodeListType>, getModelObject() probably already returns that type, so the casts do nothing. The same pattern repeats in the node, process and wait-behaviour wrappers, where calls to the factory's wrap also carry a cast to the interface being asked for.

My plan is to drop the casts at each call site and rely on the types. That works only if the base methods really are generic. getModelObject must return the type parameter. createChildrenArray must return an array of the class passed as its last argument. wrap must return the type of its class argument. I still need to check those signatures in the base class and factory before I touch the callers. If they are already generic, editing the callers is all it takes, and no per-class override is needed. One cast stays: in setChildNodes, the value comes in as an interface and is cast to AbstractXmlObjectImpl. A raw getModelObject() on that has no known type, so the EJaxbNodeListType cast there is still required.

Nothing should change at runtime. The null guards in getParentScope and getVariables stay as they are. Calls to clearChildren, addToChildren and removeFromChildren keep acting on the same live model list. A clean compile with no new unchecked warnings is the main check. Existing round-trip tests on node lists should then confirm that getNodes returns correctly typed NodeType elements after addNode and removeNode, and that unsetNodes leaves hasNodes false.